The push service misbehaves in several small ways. When the system kills it mid-request, a start request such as "stop pushing for this device" is not reliably redelivered. Alarm notifications can carry the wrong device's name, or keep the name from an earlier alarm when the sender's serial is unknown. The background binding pass can trip over the device list while the main thread rebuilds it. Below Android 13, the push-message receiver accepts broadcasts from anywhere rather than only from this app. Each of these should behave correctly.

I start with onStartCommand. It passes Service.START_REDELIVER_INTENT to super.onStartCommand as the flags argument and returns whatever the base class returns. That mixes two different things. The flags parameter describes how this start arrived. The return value is the restart policy. The base Service ignores the flags and returns its own default, which is not redelivery. So the intent carrying pushFlag=false and an sn, which tells the service to unlink a device, can be lost if the process dies first. The fix is to hand super the real flags and return START_REDELIVER_INTENT myself. The test should call onStartCommand directly with that intent and assert the return value. It should then check that the device ends up unlinked and in closedVector.

Next, the alarm title lookups. In both alarm paths, the loop finds the index i by matching baseVector.get(i).getSn(), but the name comes from mDeviceList.get(i). Nothing ties the ordering of mDeviceList to baseVector. At best this gives the wrong device's name, and it can go out of bounds if the lists differ in length. The matched entry already carries its device info, so I read the name from baseVector.get(i).getInfo(): st_1_Devname in one path and getDeviceName() in the other. I considered looking the serial up in mDeviceList instead, but that would mean a second search over a list I have no reason to trust.

In the path that starts with index = 1, mPushName is never cleared before the loop. If the serial is not found, the previous alarm's name survives, and a notification could go out under another device's name. I clear mPushName before searching. Downstream, probably, a null name means no notification is posted. I still need to check that dealWithReceiveAlarm really behaves that way, so that the comment near manager.notify describes it truthfully. The comment should say that the index falls back to 0 for a LAN alarm whose serial is not found, and that the other path then shows nothing.

The binding runnable runs on a worker thread and indexes baseVector by position. Meanwhile initPushList on the main thread can rebuild that vector. Each get is synchronized, but the loop as a whole is not, so size() and get(i) can disagree. I could synchronize on the vector for the whole pass, but that would block the main thread for as long as the per-device calls take. A snapshot through new ArrayList<>(baseVector) copies under the vector's own lock, and the loop then works on a stable list. If the main thread rebuilds the vector meanwhile, the loop keeps working from the old snapshot, and that is acceptable.

For the receiver, API 33 and up already registers with RECEIVER_NOT_EXPORTED. Below that, registerReceiver with only a filter accepts broadcasts from any sender. I register with a broadcast permission named after the package, getPackageName() + ".permission.PUSH_MSG", so that only the app's own broadcasts reach it. I still need to check that the manifest declares this permission at signature level and that it is used. Every in-app sender of ACTION_PUSH_MSG and ACTION_TOKEN must also be able to deliver to a receiver guarded this way. Otherwise pushes stop arriving on older devices.

Alongside this, XMPushManager needs matching fixes, and the tests should pin them down. The count of pending unlinks has to include single-device UnlinkDev calls. The listener is removed from its map once it fires, so it fires exactly once after the last reply. linkAllAlarm obtains a user id if it has none. The abnormal unlink-all call records its context, so a manager built without one can still update a row after a retry.